Order availability checks in the cart give the wrong answer. Whether an inactive-store code applies depends on whether the customer typed a cart comment, not on whether a store is chosen. Availability should follow the selected store, and the cart should use the relocated delivery inactive-code enum.

Today ValidateOrderAvailabilityInteractor combines the cart with the inactive code. It returns InactiveCodeEnum.NO_CODE whenever cartModel.cartComment is blank, and only otherwise maps the code. That is a wrong field. A cart with no comment hides a real inactive-store result. A cart with a comment but no store still runs the mapping. The check that fits is whether a store is selected, so I key the branch on cartModel.currentStoreId.isBlank() and leave the when over inactiveCode as it is.

InactiveCodeEnum now lives under the checkout delivery models package. This file, the output data class, the presenter and AvailabilityValidator all need the new import. The other adjustments in that area are renames only: validByAvailability, deliveryTime, isNowIntervalSelected, findSelectedInterval and timeToShow. A test should check three cases: a blank store id yields NO_CODE even when a code arrives; a set store id with an empty comment still maps the code; and a non-blank comment has no effect.